The option click handler for the image creation screen declares a local `String[]` in several switch branches. Each one just reads `ImageCreationFragment.MODEL_IDS` and is never used afterwards. This adds noise, draws unused-variable warnings, and makes readers wonder whether the array matters to pricing, copy, share or rename. Those dead locals should go, and every option should behave exactly as it does now.

In `OptionClickListener.onClick`, the pricing branch (case 0) and the copy, share and rename branches (case 2, case 3 and the default) each assign `ImageCreationFragment.MODEL_IDS` to a local: `strArr`, `strArr_save`, `strArr_share` and `strArr_rename`. None of these is read later in its branch. Pricing goes on to build its dialog, copy and share build their `ImageActionRunnable` or `ShareCreatedImageRunnable`, and copy, share and rename gate the work on `Build.VERSION.SDK_INT` against Q. Reading a static field of another class could in principle trigger that class's initialization. Here the fragment instance already exists, so the class has already been initialized. Dropping the reads is therefore a pure deletion with no change in behaviour. I am not replacing them with anything, and I am not touching `MODEL_IDS` itself, since other code probably still uses it.

`ImageActionRunnable` has the same pattern in its `actionId` switch, in cases 0 through 4, so I am cleaning that up in the same pass for consistency. It is worth grepping the project for any other `= ImageCreationFragment.MODEL_IDS;` assignments that are never read. No new tests are needed beyond confirming that the build is clean. A manual check that pricing, copy, share and rename still work on devices before and after Q would pin down that nothing moved.